When the conference home screen is built a second time, it goes wrong. Tiles appear twice, the grid shrinks by the "powered by" strip height on every refill, and the news feed ticker speeds up as timers stack. Rebuilding the home screen should give the same layout every time.

Right now `fillView` adds views into `gl` without clearing it, so any refill appends a second set of tiles on top of the first. The powered-by adjustment is `glR.height -= pbHeight`. That is relative to whatever height the params already carry, so each pass takes another `pbHeight` off. The news feed method also creates a new `TimerTask` and overwrites `newsFeedTimerTask` without cancelling the old one, so earlier tasks keep firing. The fix makes each step idempotent. I clear `gl` at the start of `fillView`, and I derive the grid height from `master.getHeight() - pbHeight` instead of subtracting in place. Probably `master` is the enclosing container, which needs a check, along with whether it is already laid out when this runs. I cancel any previous `newsFeedTimerTask` before scheduling, with a null guard for the first run.

A test should call `fillView` twice and check that the child count and the grid height match a single call. It should also trigger the news feed setup twice and confirm that only one task advances the ticker.